When the app's password lock is on and the user forgets the password, there is no way back into the app: the lock only accepts the saved password (or a fingerprint, if enabled). We want a "forgot password" option on the lock screen that sends the saved password by e-mail to the address the user saved along with it. If no address was saved, the user should be told so rather than something being sent. The send should show its progress and result the same way the e-mail export already does.

Right now the server screen knows a single action, 5, which e-mails the export file. In onCreate it reads the "server_action" extra and, when it is 5, calls sendMail with the file named in "server_file_path". sendMail then looks up the recipient from PurchaseManager.getUserEmail(), fills in the address and file name fields, and posts the file on a background thread to the server's "mail" endpoint with the address and file name in the query. Finally it shows export_sent or export_not_sent. The recipient is fixed inside sendMail, and the only content it can send is a file, so the forgotten password has no path through it yet.

I would rather reuse that flow than build a second one, because the "mail" endpoint already takes a file plus an address. The recipient moves out of sendMail and becomes a parameter. The export action passes the PurchaseManager address, and the new password action passes the "password_email" preference. The password itself goes into a one-line UTF-8 file in the cache directory, built from the "password" preference read through Functions.getSharedPreferences(). The action number is kept in a field so the worker thread knows that this file is temporary and deletes it once the post returns, whether or not it succeeded. The export file is left alone. The new action constant has to be public, because the lock dialog in ActivityMain starts this activity with it.

Edge cases. An empty "password_email" falls into the existing empty-address branch of sendMail, which stops before posting. The lock dialog also checks for an empty address first and shows password_no_email instead of starting this screen at all. If writing the cache file throws, I only log it and carry on. The post then probably fails, and the user sees the not-sent message. The title and layout stay the e-mail ones, which suits both actions.

Alongside this, ActivityMain needs the lock dialog with its forgot link, and settings need a way to save the password and its address. Those pieces still need checking as they land. The test should cover two cases. With no saved address, tapping forgot shows password_no_email. With "me@example.com" saved, tapping forgot starts this screen, and the stub server receives mail/password.txt and logs "mail to me@example.com: password.txt". It would also be worth asserting that the cache file is gone afterwards.